The new-post tests repeat the same long "pick a song from the catalogue" routine. The activity test's music helper and the download-service test each seed a Music document in Firestore, tap "Add music", wait for the music sheet, find the song's row, tap its check button, and run the started download service by hand. If the picker UI or the seeding shape changes, both copies have to be fixed in step. I want a single shared way for tests to add a catalogue song on the new-post screen. The tests should keep checking exactly what they check today.

Right now NewPostActivityTest.addMusic and DownloadServicesTest.pickedMusicIsDownloadedButTheStandInCannotConvertTheMp3 each inline the whole flow. Each one writes a Music document with id, name, urlMP3, duration and status "A", clicks tv_add_music, and idles until a MusicBSDFragment shows up among the NewPostFragment's child fragments. It then takes the sheet's RecyclerView, waits for the song name to appear, clicks btn_check on the matching row, idles, and calls Seed.runStartedService(DownloadService::class.java). The only real differences are the song name, the file and the duration (4 in one test, 12 in the other). The activity test finds the fragment through its own step helper. The service test looks up R.id.container directly.

Seed already holds related test plumbing: word, texts, runStartedService, and the file-picker result helper. So I'll move the flow there as one function taking the activity, the name, the file and the duration in seconds. Since Seed can't reach NewPostActivityTest's step helper, it will take a FragmentActivity and pull the container fragment through supportFragmentManager. The fragment there only needs to be a Fragment for its childFragmentManager to be reachable, so no cast to NewPostFragment is needed. I'd rather not make the helper depend on NewPostActivity specifically. The service test reads the seeded id afterwards, probably to check the download by it, so the function should return musicId.

Seed then needs imports for DialogFragment, RecyclerView, R, MusicBSDFragment and DownloadService. Both test files can drop the imports they no longer use: Firebase, firestore, DialogFragment and MusicBSDFragment in both, plus DownloadService in the activity test and RecyclerView in the service test. I still need to confirm the activity test uses RecyclerView elsewhere before removing that import.

Behaviour must stay identical. The activity test still waits until postVM's postDO.videoURL equals AppConfig.MIXED_VIDEO. The service test still waits for tv_add_music to show "Evening Song" and for tv_timer to read "12 s". The helper should only be called while the new-post fragment is in the container, which both callers ensure before calling it. That is why the non-null assertion on findFragmentById is acceptable.